When a policy is recorded, the number of payment years is worked out from the wrong field. It reads the policy's payout text, not its payment mode. A policy taken out as "10年交" therefore does not come out with ten payments. The payment count saved with the policy is wrong, and so is anything built on it, such as renewal reminders. The count should follow the payment mode the user picked: "10年交" gives 10, "趸交" gives 1, "终身" and "至…岁" give years to the stated end, and a new pick changes the result.

The range calculation here starts from `age`, which is 30 unless the effect date's year is at least today's year. It then parses a text field on `policyRecord` to get the number of years. A number before 年 gives that many years, as long as the text does not start with 年. 终身 gives 100 minus age. "至N岁" gives N minus age, or 0 if N is below age. 趸 or 一 give 1, and so do 天 and 月. Anything else falls to a default of one year. A null field gives 0. The parsing is fine for payment-period strings. The trouble is that every branch reads `policyRecord.payout`, which is not where the payment choice is kept. The insure dialog stores the chosen option in `policy.paymode`. So the years are computed from unrelated text, or come out 0 when payout is null.

The fix is to read `paymode` in every branch: the null check, the contains/startsWith tests, and each substring and indexOf. I am keeping the branch logic exactly as it is, since the strings it expects ("10年交", "趸交", "终身", "至…岁") are the payment-mode labels. The existing quirks stay as they are. "一年" fails to parse in the 年 branch and gives 1. A 岁 that comes before 至 makes substring throw out of the method. I could add a fallback to payout, but that would hide the wrong-field bug, not fix it. Related to this, the choice dialog's paymode case should recompute the premium as soon as the mode changes. Then the premium and the payment count both follow the same selection.

A test should record a policy for a known age on a product whose default is "10年交". After saving, it should assert that the stored `allPayTimes` is 10. It should also switch to "趸交" and back, and check the premium each time: it should change on the switch and return to its old value. If this calculation feeds `allPayTimes`, which is probably the case, that assertion pins the field choice down.